On the smart directions screen, the search button can stay in the wrong state after a start or finish place is picked. The place's coordinates arrive later, and nothing refreshes the button when they do. Separately, typing a non-numeric value such as "." into the total or current energy field crashes the app on search. It should show the usual field error instead.

When a search result is selected, the fragment fires `placesClient.fetchPlace` and sets `startLocation` or `endLocation` in the success listener. It calls `updateSearchButton()` right after starting the fetch, before the coordinates exist, so the button reflects the old location state and nothing recomputes it once the fetch lands. The fix is to call `updateSearchButton()` inside each success listener too. Because the listener can run after the fragment's view is destroyed, and the button update goes through `binding`, I guard it with `view != null`. I keep the existing synchronous call, since it still covers the text change immediately. A failed fetch leaves the previous location in place, as the existing comment says, and needs no refresh.

The energy validation only checks that the fields are non-empty and then calls `toDouble()`. Input like "." or "-" passes that check and throws `NumberFormatException`. I switch to `toDoubleOrNull()` and put the existing `value_field_error` on whichever field fails to parse, checking total before current. The "current may equal but not exceed total" comparison stays as it is.

Tests should pin down three things. A non-numeric value in either field sets that field's error without crashing. Current energy equal to total still requests directions. The button updates after a successful fetch, and a fetch completing after the view is gone does not crash.